StartupFragment has a public static helper, advanceStepFrom, that only forwards to the fragment's own runStep. The config callback inside the fragment calls this helper instead of calling runStep directly. The extra indirection should go, so the startup flow is easier to follow and has no pointless public entry point.

Right now advanceStepFrom(StartupFragment, String) is a public static method whose only job is to call fragment.runStep(step). Its one use I know of is in ClientConfigCallback's success path. That callback is an inner class, so it already has access to StartupFragment.this and can call runStep("CCR-oR") itself. The wrapper adds nothing and makes the step flow harder to trace. This is the same cleanup I'm doing elsewhere, removing pass-throughs like createSearchRequest, reloadRecordings, isSelectionInvalid and getRequestArgs.

I'll inline the call and delete the static method rather than keep it marked deprecated. A project-wide search still needs to confirm that nothing outside this class calls advanceStepFrom. The order inside the callback has to stay as it is: RemoteConfig.updateConfig runs before runStep, because later steps read the updated config. Behaviour should not change at all. A test should check that a successful config response applies the config first and then advances with the step tag "CCR-oR".